The LMRA form activity no longer builds against the reworked BaseActivity and its helpers. The base class and the services it exposes (work session, settings, background manager, cache) have new method and field names, and this activity still overrides and calls the old ones. The sibling LMRA activities are being moved to the same names. The LMRA form should compile and behave exactly as it does now: same status rules, same report JSON, same session-id handling, same retry-after-one-second behaviour and same pending-reports button. Otherwise the app cannot be built or shipped.

This activity overrides hooks and reads inherited fields that the base class no longer offers under the old names. It overrides `lockForm`, `checkSession`, `delayedRefresh`, `gatherFormData` and `loadPendingCount`. It reads `submitButton`/`pendingButton`, `workSession`, `projectSettings`, `userName`, `pbmValue` and similar fields. It calls `backgroundManager.isRunning()`/`setRunning()` and `appCache.format()`. The sibling activities are being moved to one set of names: `disableInputs`, `startDelayedAction`, `finishDelayedAction`, `confirmButton`, `sendButton`, `workSessionManager.needsTimeRegistration()` and `toggleSession()`. So this is a rename pass that must leave behaviour alone. I match the names the other activities now use and do not restructure the logic.

Most of the work is mechanical. The two buttons are still found by the ids `R.id.pendingButton` and `R.id.submitButton`, so the layout stays as it is. The `@Override` annotations catch any hook I get wrong at compile time. `evaluateStatus` keeps its rule: the four boxes must be checked, the three-state option must be 0 or 1, and `soundLevel` must be -1 or 1. The three-state branch also needs the selected answer to be positive when a correct answer is required. In `bindViews` the pipe split stays as `Pattern.quote("|")`, with `items[0]` as the label. Some new helper names are unclear for what they do, for example `classifyValue` for building the session id, `pickNextItem` for the option list and `getLocationJson(sessionFlag)`. The `remarks` key now takes `clientName` while `client_name` takes `clientNameValue`. I need to check each of these against the base class before I trust that the JSON payload is unchanged.

The retry step needs care. The session-check hook tests `bypassCheck` and its comment says the early return leaves that flag set for the retry. With the base reworked, this class needs its own `bypassCheck`, like `multiMode` and `skipRefresh` in the siblings. It is package-visible so the retry and reset runnables in the same package can set it. It starts `false`, so the first call goes through the session step when time registration is needed. `setSoundLevel` also has to become package-visible, because `ToggleRefreshListener` probably calls it from outside the class.

The pending-count loader needs a closer look. It now counts with `backgroundManager.countEntries` on the LMRA context string, and its boolean result comes from `authManager.hasInternetConnection()` instead of the old pending check in the database. That is more than a rename. I need to read `onPostExecute` to confirm it still decides correctly between `showPendingCount` and `hideButton`. Part of that is how a zero count with a live connection is handled. The hook that starts the loader is now `showPermissionDialog`. That name is unclear for what it does, but the base class probably calls it, so I keep the override.

Other places must move with this: the runnables and listeners tied to this form (`RetryRunnable`, `ResetCheckboxesTask`, `FinishClickListener`, `ResetClickListener`, `EnableControlsRunnable`) if they touch renamed fields. The comment in `disableInputs` asks that the disable list stay in step with `EnableControlsRunnable`. That runnable must therefore re-enable `confirmButton` and `sendButton` under their new names. `onDestroy` still stops the background manager only when it is enabled and the form was submitted.

Tests should pin down the following. The status turns positive only under the rules above, including the case where sound level is 0 because the background manager was enabled. The report JSON keeps its keys and `data_type` "LMRA". The `work_session_id` is generated and saved when no session is registered, reused when one exists and left out when the stored id is null. The session step runs once and is skipped on the retry. The pending button uses the singular text only for exactly one report.